When recruiting a general, the background task warms the image cache for each officer's unit reports, but it reads the wrong data from ArmyReport. It should preload each report's skill icon, skipping finished reports and those without skill info, so icons appear ready when shown.

Right now RecruitGeneralTask loops over every officer's getUnits(). For each ArmyReport it takes getEntry() as a NameInfo, skips the report when isHidden() is true or the entry is null, and preloads entry.getName() under GameContext.imageUrlPrefix. That hands a display name to the image loader as if it were an icon key. The other screens that draw these reports, such as HeroItem and HeroRebornDialog, now read icons through getInfo().getIcon(). The preload warms keys that nothing requests, so the icons still load late.

I'll switch to getInfo(), which returns a SkillConfig, and preload its getIcon(). The skip test becomes isFinished() or a null info, matching the null checks in the other callers. That means importing SkillConfig. The NameInfo import may become unused, and I'll check whether anything else in the file still needs it. A test should confirm that preload receives the icon key for each live report, and is never called for finished reports or reports with null info.